Our zero-argument callback classes, such as PresenterEntryPoints and the screen, state and view-model invokers, implement a project-local `functions.NodeFactory` interface. Compose and other Kotlin callers expect `kotlin.jvm.functions.Function0`, so these objects cannot be passed straight through. They should be usable as standard Kotlin zero-argument lambdas.

PresenterEntryPoints holds a single final `caseId` and exposes `invoke()` returning Object, marked as an override of `functions.NodeFactory`. Its shape is exactly a Kotlin no-arg lambda. Any Kotlin API that takes `() -> Unit` or `() -> T` sees `Function0`, though, not our interface. The clean fix is to implement `kotlin.jvm.functions.Function0` directly. Wrapping each instance in an adapter at every call site would add allocations and defeat the point of reusing one instance per id.

The same swap is needed in every sibling class: ScreenInvoker, StateInvoker, BottomSheetSupplier, ViewModelAction, BeAgainSheetThunk, HomeViewModelCallback, BeStateLambda, BeDetailAction and CallbackInvoker. `functions.Function2` and `functions.ValueCallback` also move to the Kotlin `Function2` and `Function1`. CallbackInvoker's cast for non-zero kinds must become a `Function0` cast, or it throws ClassCastException at invoke. Whatever else still references `NodeFactory` probably needs a look as well. Apart from CallbackInvoker's cast, the `invoke()` bodies and the `caseId` routing stay untouched. A test should pin that an instance is accepted where `Function0` is expected and that each id still reaches its same target.